The composable content classes (VipSectionContent, HomeContentLambda, AboutSectionContent, ItemContent, StateLambda) implement project-local function interfaces such as ComposeFunction3 and Function2. They should implement the standard Kotlin function types instead, so they interoperate directly with Compose APIs that expect those types.

Right now VipSectionContent implements functions.ComposeFunction3. It is a single three-argument lambda class whose index selects which VIP section it draws. Indexes 0–5 and 7 cast the receiver to LazyItemScope, and index 6 casts it to ColumnScope. Sibling classes use the same local interfaces, and callers cast to them, for example StateLambda casting modifier2 to ComposeFunction3 or Function2 before calling InputField and CommentSection. The local wrappers add another type that every consumer has to know about. Since the arity already matches, the simplest fix is to implement kotlin.jvm.functions.Function3 directly rather than keep an adapter layer.

In this class I drop the functions.ComposeFunction3 import, change the implements clause to Function3, and update the class comment to match. The scope casts and the ClassCastException caveat stay as they are. The other classes need the same swap. In StateLambda that includes the casts and the PlayerScreen arguments. Any remaining users of the functions package still need a look. A test should check that each shared instance is a Function3 and still renders its section under the right scope.